With the ExoPlayer-based player, the audio and subtitle menus are empty: the player reports no audio-track or subtitle capability, so users can't switch language or turn subtitles on or off. The player also never reports that playback has finished, so the end of a video doesn't trigger the usual completion handling. The video surface can't be moved or resized either; it always stays centred. This player should list its audio and text tracks, with a "none" choice for subtitles, and let the user pick one. It should report completion once when playback ends and honour a requested video position and size.

Right now `getAudioTrackCapability` and `getSubtitleCapability` in `ExoMediaPlayer` both return null, so callers treat this player as having no selectable tracks. The state-change handler only pushes `getBufferedPercentage()` to the buffering listener while in `STATE_BUFFERING`. Then it stores the new state in `playerState`. Nothing reaches `mOnCompletionListener`. Nor does the class override `resizeVideo`, so the surface probably keeps whatever centred layout it was given.

For tracks, I don't want two near-identical classes for audio and text. The player already has per-renderer helpers: `getTrackCount`, `getSelectedTrack`, `setSelectedTrack`, `buildTrackName` and `languageString`. Since `LocalizedAsset.TYPE_AUDIO` and `TYPE_TEXT` double as the renderer slots, one inner class can take the renderer index and implement both `AudioTrackCapability` and `SubtitleCapability`. Each track becomes a `LocalizedAsset` whose id is the track index. Its language code comes from the `MediaFormat`. Its locale is null when the language string is empty, so an untagged track doesn't get a bogus `Locale`. The list is built once in the constructor. `getCurrentTrack` returns an element of that same list, found by matching `getSelectedTrack` against the ids. That way a UI comparing the current track against list entries by reference still finds it.

Subtitles need a way to switch them off. I'll prepend an entry with id `SubtitleCapability.SUBTITLES_DISABLED` and the `movie_language_none` string. Setting it passes that id straight to `setSelectedTrack`. The current-track lookup finds it only if `getSelectedTrack` reports the same value for a disabled renderer, which still needs a look. If nothing matches, `getCurrentTrack` returns null and callers have to cope. Audio gets no such entry, because muting all audio tracks isn't a menu choice. Because the capability is built on each call, a caller holding an old one won't see tracks that appear later. That is acceptable since the menus ask again each time.

For completion, I'll call `onCompletion()` when the new state is `ExoPlayer.STATE_ENDED` and the previous `playerState` isn't `STATE_ENDED`. Without that guard, a repeated ENDED callback would fire completion twice, which could advance a playlist twice. It sits in the same if/else as the buffering branch, before `playerState` is overwritten, so the comparison sees the old value. The two ended constants need to be the same value for this to work, which I should confirm.

For `resizeVideo`, I'll take the surface's `RelativeLayout.LayoutParams` and drop the `CENTER_IN_PARENT` rule, otherwise the margins would be ignored. Then I'll set left/top margins to x and y and width/height to w and h. This assumes the surface's parent is a `RelativeLayout`. `removeRule` needs API 17, so the minimum SDK still needs a look.

Tests should check several things. The audio capability lists exactly the renderer's tracks, with ids equal to their indexes. The subtitle list starts with the disabled entry. `getCurrentAudioTrack` and `getCurrentSubtitleTrack` return the very list element for the selected index. Setting a track forwards its id to the matching renderer. Completion fires exactly once across consecutive ENDED reports and again after leaving and re-entering ENDED. Buffering updates still go out only while buffering. After `resizeVideo`, the layout params carry the given margins and size and no longer centre the surface.